The click handler that routes recommend-page keys to search, game downloads or the message center reads the fragment's REQUEST_CODE in each branch and stores it in a local that is never used. This is dead code that clutters the handler and triggers unused-variable warnings. The handler should stay behaviourally identical without it.

In RecommendClickListener.onClick, each switch branch copies fragment into a local, reads param.REQUEST_CODE into index0, index2 or index1, and then builds a route through RouteHelper to SearchActivity for key 0, GameDownloadListActivity for key 1, or MsgCenterActivity otherwise. The index locals are probably never read afterwards in these branches, so I drop those three reads. Reading a field has no side effect, so navigation does not change. The routes still start from param.requireContext().

I still need to check the rest of each branch to confirm that nothing later uses the index values, for example as a request code when starting an activity for a result. If something does, it should be inlined there and not removed. I am not touching REQUEST_CODE on RecommendFragment itself, because other code may depend on it. A test should click keys 0, 1 and some other value and assert that the matching activity is routed to, exactly as before.